The blocked-messages screen still relies on the general UI helper for everything screen-specific: the secondary text colour, the empty-list styling, the blur pattern's background colour and refresh, and "add to new/existing contact". The blocked-calls screen already uses the shared helper for the blocking screens for the contact actions. The two lists can therefore drift apart in how they look and behave. The messages screen should use the same shared helpers as the calls screen, with identical user-visible behaviour. Its phone-number validity warnings should also go through the app's standard logger.

Right now the message fragment calls into UiUtils at several points. In onCreateView it resolves textColorSecondaryRes and styles noMessageView. When the menu is prepared it applies the blur colour to blurPattern. It refreshes the blur pattern in two places: after the list changes, and on resume, where it only does so when messages is non-empty and the activity is not null. The context menu's "add to new contact" and "add to existing contact" also go through UiUtils. The trust-list path checks the number with NumberChecker.isInvalid and PhoneNumberUtils.stripSeparators, and logs its two warnings through LogUtil.warn under the "PhoneUtil" tag.

The need is consistency. The calls fragment already calls InterceptNotifier.addToNewContact and addToExistContact. That class is documented as the blocking screens' shared home for contact adding and for the blur pattern's background mask, which is either the screen background colour over the bars or nothing, so the blurred list shows through. If the messages screen keeps its own route through UiUtils, one list's blur mask or empty view can change while the other's doesn't. That is exactly the kind of mismatch users notice when switching tabs.

I could make the UiUtils methods forward to InterceptNotifier and leave this fragment alone. That keeps two names for one behaviour, and it still leaves the blocking-specific logic sitting in a general UI package. I'd rather point the fragment at InterceptNotifier directly: getSecondaryTextColor, setNoMessageViewStyle, applyBlurColor, refreshBlurPattern, addToNewContact and addToExistContact. I'll swap the uiutil.UiUtils import for app.utils.InterceptNotifier. Separately, the two validity warnings move to HwLog2.warnLog with the same tag and text, so they come out through the same logger as other newer code. The LogUtil import stays for now; whether anything else in the fragment still uses it needs a look before dropping it.

For edge cases, the call sites pass getActivity() without a null check in onCreateView, in the menu path, and in the contact actions. I need to check that InterceptNotifier's versions tolerate a null activity the way its prepare and getNotifyRule do. Otherwise I need to keep the existing guards. The resume path already guards on activity != null and on non-empty messages, and that stays. The contact actions stay behind isSelectedMessageValid(), so stale selections are still logged and skipped. The validity branches themselves don't change: an invalid or non-digital number still sets isValidNumber to false.

The calls fragment changes alongside this one. It now reaches into the message fragment through findMessagesByNumber, the messages list, MessageFragment.MessageAdapter and refreshViewState, and it calls activity.invalidateOptionsMenu instead of a fragment method. I need to confirm those members exist and are reachable on the message fragment it holds, since it declares its local variable for it as MessageInterceptFragment. I also need to make sure no other caller still depends on the UiUtils methods before deciding UiUtils's fate.

A test should pin down the following. onCreateView sets textColorSecondaryRes from the shared helper and styles the empty view the same way the calls screen does. The blur colour is applied on menu preparation, and the blur pattern refreshes on resume only when there are messages and an activity. The two contact actions launch with the selected message's name and number, and do nothing except log when the selection is invalid. An invalid or non-digital number still isn't treated as valid, and it still emits a warning under "PhoneUtil".